When a user deletes a saved video, image or voice note from its viewer, the app always shows a success toast ("Video is deleted", "Image is deleted", "Voice is deleted") and closes the screen, even if the file was not removed. This can happen with a missing file or a folder the app cannot write to. The user is then told something false and may believe the media is gone when it is still taking up space. The toast should say the file was deleted only when it really was. Otherwise it should say, "Sorry we can't delete this file."

In the delete confirmation listener, each of the three branches (VideoPlaysaved, ImageViewrSaved and AudioPlay) cancels the dialog and calls new File(path).delete(). It then shows a long toast and dismisses the dialog. Last, it posts the owner's finish after 1000 ms. The boolean that delete returns is thrown away, and a comment in the video branch already says so. So the success message cannot tell success from failure. That result is the one signal we get here, because File.delete reports failure by returning false and does not throw.

The fix is to branch on that return value in all three places. True keeps the existing success text. False shows "Sorry we can't delete this file." at the same long duration. I prefer this to adding a separate exists() check before or after the call: that costs an extra filesystem call, and the state could change between the check and the delete. The message is also worded like the other failure toasts this change adds elsewhere, such as "Sorry we can't open this file.", so it reads as one voice. I keep the cancel, dismiss and delayed finish in each branch as they are. The screen should still close after a second either way, because the user asked to be done with this item. I remove the stale comment about the unchecked result.

The edge case that matters is a file that vanished after the viewer opened: delete returns false, and the user should now see the failure text. A test should pin both paths for at least one media type. With the file present, the latest toast is the "is deleted" text and the file no longer exists. With the file removed beforehand, the latest toast is "Sorry we can't delete this file." Both paths should still finish the activity.